The config DAO does not match the database schema. It reads and writes a table called `config_table` with snake_case columns such as `unity_id` and `partner_url`. The schema now defines a table called `config` with the columns `unityID`, `unityBlock`, `partnerImageURL`, `parnterUrl`, `partnerName` and `maxValue`. Storing a config row that has the same `bonus_row_id` as an existing row also throws, when it should overwrite the stored config. The config has to be saved and read back cleanly, because the app treats that table as its single current configuration row.

Right now ConfigDao_Impl builds three SQL strings that all name `config_table`: the insert, the update and the SELECT in get. It lists the columns as `unity_id`, `unity_block`, `partner_image_url`, `partner_url`, `partner_name` and `max_value`. get then resolves each of those names with CursorUtil.getColumnIndexOrThrow. The database's createAllTables now creates `config` with `unityID`, `unityBlock`, `partnerImageURL`, `parnterUrl`, `partnerName` and `maxValue`, while keeping `bonus_row_id` and `mining`. Against that schema, every statement in this DAO fails on a table that does not exist. Even with the table name fixed, getColumnIndexOrThrow would throw on the first renamed snake_case column.

The fix is to make the DAO's SQL match the entity's table exactly. I rename the table in the insert, update and select, rename the six changed columns in each column list, and use the same strings in get's cursor lookups. `parnterUrl` is an odd spelling, but it is the spelling the table definition uses. The DAO has to match it character for character, or the lookup throws. The placeholder order stays as it is, so bind indices 1 to 8 in both bind methods keep pointing at the same fields, and the bind code itself does not need to change. The sibling DAOs for `main_data` and `bonus` are being brought in line with their tables in the same way. This file should look like them.

The second need is the conflict strategy. Under OR ABORT, inserting a config whose `bonus_row_id` is already stored throws, and the transaction wrapper in insert rolls back. Since the table is meant to hold one config row, storing it again should overwrite, not fail. I switch both the insert and the update to OR REPLACE, the same as the other two DAOs. I could catch the abort and retry as an update instead. But that puts logic into the DAO and still leaves it out of step with its siblings. Letting SQLite resolve the key conflict is simpler. I also rewrite the comments that describe OR ABORT behaviour, including the one in insert, so they no longer describe a constraint failure that cannot happen on the key any more.

There are edge cases to keep in mind. OR REPLACE deletes the conflicting row and inserts a new one, so a row replaced this way is a new row, not an in-place edit. For the update, the row is matched by `bonus_row_id` and `bonus_row_id` is also set. That value probably comes from the same getter, so in practice the key does not move. If it ever differed, OR REPLACE would silently delete whatever row already held the new key. An update that matches no row is still a no-op. get still has no WHERE, ORDER BY or LIMIT, so with several distinct keys SQLite still picks the first row. On an empty table it still returns null. `maxValue` and `mining` are still written with bindDouble and read with getFloat, so they round-trip only at float precision.

Beyond this file, devices that already have `config_table` on disk still need a look. I have to check whether a migration or destructive fallback covers the rename, because renaming tables and columns without one would break opening the database. Whatever defines the entity's table and column names has to agree with these strings, and the schema identity should probably be checked too.

A test should insert a config and read it back through get, with every field equal and the floats compared at float precision. It should insert a second config with the same `bonus_row_id` and check that no exception is thrown and that get returns the second values. It should check that get returns null on an empty table, and that an update against a missing key changes nothing.